On a fresh machine with no .config folder in the home directory, the application has to run and write its settings and log file. Today several test setups create that folder themselves. This hides whether the application can manage without it. The tests should exercise the real first-run situation.

Right now the setups in FunctionManagerTest, MainPanelTest, LibraryPanelTest and ErrorLogDialogTest each call Files.createDirectories on user.home/.config before Config.init, FunctionManager.init or Log.init run. The comment in ErrorLogDialogTest gives the reason: Util.getAppDataDir creates only its last folder, and without the parent folder Log.init has no log file. That is a workaround for an application gap. I could move it into a shared test helper. That would keep the gap hidden, so I'm dropping it from every setup instead. The real fix belongs in the application's data-directory code, which probably needs to create the whole chain of parent folders. I still have to check that part.

In FunctionManagerTest and LibraryPanelTest, Files and Path have no other use, so their imports go too. MainPanelTest handles a temp file from the last run, so I'll check whether its imports are still needed before touching them. The ErrorLogDialogTest comment will be stale once the data-directory code creates parents, so it needs rewording. A test should point user.home at an empty directory and confirm that Log.init produces a log file and that Config.init succeeds.